Modifier elements in this package extend a mix of base classes (BehaviorBase, NodeElement) and return different node types (MutableState, NodeImpl, ModifierNode). EmptyState should join the common element hierarchy, so that every element is handled the same way and produces a plain NodeState.

EmptyState is a singleton: equals is identity and hashCode returns a fixed constant. It currently extends BehaviorBase. Its createState returns a new MutableState, and restoreState downcasts the incoming NodeState to MutableState but never uses the result. The surrounding elements (StateKey, OnClickElement, StylusHoverIconElement, BrushNodeElement) are moving to ModifierNodeElement, and their node types are settling on NodeState. EmptyState has to follow, or it ends up as the odd one out against the new base. Because it carries no data, it needs no specialised state subclass, so createState can return a plain NodeState.

The cast in restoreState then has to target NodeState, or it would throw ClassCastException on the nodes createState now makes. The @Override annotations should name ModifierNodeElement. One thing to check is whether anything else still expects a MutableState from EmptyState. A test should confirm that createState yields a NodeState and that restoreState accepts it without throwing. It should also confirm that equality and the hash stay stable for INSTANCE.